The shared feature-test base class has nested loops written without braces in its `layer` and `find` helpers. A loop body sits on the same line as the innermost `for` header. This is hard to read and easy to break when someone edits it. The loops should use braced blocks so the style is consistent and safe to change, with behaviour left exactly as it is.

Right now `layer` fills a square of one block at height y, from -radius to radius on both x and z, calling `region.setBlock` with flag 2. `find` scans x and z from -16 to 16 and y from -1 to 40, and collects every position where `at` returns the given block. Both helpers nest two or three `for` statements with no braces, and the statement doing the work trails the last header on one line. Adding a second statement to any of these loops would quietly put it outside the loop, and the nesting is hard to follow by eye.

I'm only adding braces and line breaks. The bounds, the order of the scan and the flag value all stay the same. Inside `find` I'm keeping the short single-line `if` as it is, because it is one statement with nothing nested under it. The feature tests that use these helpers should pass without any change, and that is the check that the helpers behave as before. The Javadoc headers on the subclass tests are being tidied alongside this, so the edit is purely cosmetic.